After someone finishes creating a profile, the success screen has problems when it is recreated, for example on rotation. The sign-up analytics events fire every time the success state is shown, so one sign-up can be counted more than once. The delayed jump to the home screen also keeps running after the fragment's view is gone. It can then start home from a view that has been torn down, or start it twice. Sign-up should be tracked exactly once per completion, surviving configuration changes, and the home navigation should only come from a live view.

Right now showSuccess calls signupTracker.trackSignUp and trackSignUpFinished unconditionally every time it runs. scheduleNavigateHome creates a fresh Handler on the main looper and posts an anonymous lambda that starts HomeActivity with the nullable context after 2,000 ms. Nothing ever cancels that post. If the success state is replayed to a new view after recreation, probably through the view model's observed state, both tracking calls fire again. A second navigation is also queued while the first is still pending. The old lambda may run after onDestroyView, when context can be null or the fragment is detached.

For navigation, I'll keep a single Handler and a single Runnable as fields. onDestroyView removes the pending callback, and scheduleNavigateHome removes it before posting again, so at most one is ever queued. The replayed success state on the new view schedules it again, so cancelling in onDestroyView loses nothing. Since the runnable can only run while a view exists, I can use requireContext() in it rather than the nullable context. I'm not using a lifecycle-scoped coroutine because the existing Handler approach is simple. Holding the objects as fields is the smallest change that makes cancellation possible.

For tracking, I'll add a successTracked flag that showSuccess checks and sets before calling the tracker. The flag on the fragment instance covers a view being recreated while the fragment lives on. Full recreation through a configuration change or process death needs more, so I'll save the flag in onSaveInstanceState under a private companion constant. I restore it in onViewCreated, falling back to the in-memory value when there is no bundle. trackSignUpProfileHeadlineScreen still fires on every onViewCreated; that is a separate screen-view event and I leave it alone.

A test should drive the success state, recreate the fragment, and check that trackSignUp and trackSignUpFinished each fire exactly once. It should also check that destroying the view before 2,000 ms pass stops HomeActivity from starting, and that HomeActivity starts exactly once after recreation.